The message page has no local record of who sent a new private message, so it cannot show the sender's name and avatar without going back to the server. It should keep each sender's details on the device and look them up by uid.

The database helper's create routine builds tables such as the one for user info with a StringBuilder and execSQL, then closes the database. Nothing stores the profile of a private-message sender, and the helper has no general way to run an arbitrary query or insert into an arbitrary table. I am adding an im_message_content table with IF NOT EXISTS, so running the routine again does not fail on an existing table. It holds uid, uname, username, favicon, sendid, utype, content and sdate, and the message page can select by uid.

I add two helpers rather than one typed accessor per column. getList runs raw SQL and returns the named columns as strings, flattened row after row. When no database is passed it opens one from manager. insert wraps db.insert. Callers need to know that getList flattens the rows, so the javadoc states it. getColumnIndex returns -1 for a column that is missing. A test should insert a sender and read back its columns in order by uid.